When a post is opened for editing, the edit screen only receives the fid, type, content and title. It cannot tell whether the title may be edited, and it does not know which post (pid) it is working on. Callers need to pass both so the screen can behave correctly.

Today ActivityLauncher.openEditPost fills a Bundle with "extra_data" (fid), "extra_data_2" (type), the serialized message list under "extra_data_3" and the title under "extra_data_4". It then starts CommunityEditPostActivity for result with request code 126. There is no way to tell the editor whether the title field is editable, and no post id, so the editor cannot address the existing post. I am adding a boolean and an int parameter. They follow the existing numbered key pattern as "extra_data_5" and "extra_data_6". I also document them in the activity's class comment, which is where the extras contract lives. Keeping that naming avoids a one-off scheme. Every caller of openEditPost now has to supply the two new arguments, and I still need to check each call site.

The launcher test should call openEditPost with fid 7, type 1, an empty PostMessage list, a title, true and pid 9. It should then pin that the started-for-result intent carries true under "extra_data_5" and 9 under "extra_data_6". The defaults are false and 0, so a missing extra fails the test.